The Latin thesis information screen and the other dashboard "show info" screens no longer line up with the shared UI components they use. The title bar, the error dialog, the collapsible section headers, the read-only info rows and the keyword row now use different parameter names, so these screens are out of step and will probably not build. Please bring the Latin thesis screen, along with the thesis, pishine and proposal info screens, in line with the shared components' current signatures. Nothing the user sees should change: same titles, back navigation, retry and dismiss behaviour, and section toggling.

This screen is a read-only summary of a Latin thesis. At the top is a TitleView whose back action calls navController.navigateUp(). Below it are several collapsible sections. Each section has an InfoHeader that flips a MutableState boolean, and its body sits inside AnimatedVisibility and is made of InfoItem and TextFieldInfoItem rows, each with a string resource and a view-model value. When loading fails, an ErrorMessageDialog appears. Dismissing it goes to "sabt" with popUpTo("MainScreen"). Retrying it calls readDetail(articleId) and hides the dialog. The keyword area renders Keyword rows in read-only mode.

The problem is that the shared components now expect different parameter names from the ones this screen passes. TitleView takes title and onBackClick where it used to take text and onClickListener. ErrorMessageDialog takes onDismiss and onRetry instead of onDismissRequest and onClickListener. InfoHeader takes show and onClick instead of expanded and onShowContent. InfoItem and TextFieldInfoItem take title instead of label. Keyword takes englishKeyWords instead of englishKeyWordsList. Every call here uses named arguments, so each old name is a compile error and not a silent mismatch. The same holds in ThesisInfoScreen, PishineInformationScreen and ProposalInformationScreen, which use the same components in the same way. All of them need the same treatment, together with any other callers the compiler turns up.

I am going to rename the arguments at each call site. I will not add compatibility overloads or deprecated aliases to the shared components. Aliases would leave two vocabularies in place, and the point of the new names is that they describe intent better: onRetry and onDismiss name the dialog's two outcomes, and onBackClick says what the title bar's action is for. Every lambda body stays exactly as it is, so navigation, retry and toggling behave the same. The only thing that changes is which parameter each value is bound to.

There are a few details to watch. ErrorMessageDialog has two callbacks, and their roles must not get swapped. The navigation lambda belongs to onDismiss and the readDetail-and-hide lambda belongs to onRetry, which matches how onDismissRequest and onClickListener were used before. ProposalInformationScreen passes the InfoHeader toggle as a trailing lambda, so onClick probably still has to be the last parameter. I will confirm that against the component. Keyword is asymmetric: persianKeyWordsList keeps its name but the English argument becomes englishKeyWords. I am following the signature as it now stands, but I still need to check that the Persian parameter really was left unchanged and is not a second rename I have missed.

Beyond these four screens, I need to search the project for any other callers of TitleView, ErrorMessageDialog, InfoHeader, InfoItem, TextFieldInfoItem and Keyword. Any @Preview functions or UI tests that build these components with the old names will fail to compile as well. Resource references, view-model fields and AnimatedVisibility wiring need no change.

Getting the build to compile is the main check. Beyond that, a UI test on this screen should confirm three things. Tapping a section header still expands and collapses its body. The back arrow still navigates up. In the error dialog, retry calls readDetail with the same articleId and hides the dialog, while dismiss goes to "sabt" and keeps "MainScreen" on the back stack. That last check would catch the two dialog callbacks being bound the wrong way round.